Back presses are not handled by the listeners that register on the event bus as anonymous objects. Today the keyboard or emoticon mode and the chat settings overlay in the chat view may not close on back. The bus needs to be able to invoke these handlers so back closes them as intended.

Right now backPressListener in ChatViewController is an anonymous subclass of Object that has a public onEvent(OnBackPressedEvent). Its job is to cancel event delivery and leave soft keyboard mode, and to hide chatSettingsOverlayPresenter when the overlay is showing. My guess is that the event bus finds and calls onEvent reflectively. An anonymous class is not public, so even though the method is public, the bus probably cannot invoke it or is refused access, and the back press skips this handler.

The fix is to turn the listener into a public inner class, BackPressListener, and keep the field as an instance of it. The method body stays exactly the same. It has to be inner, not static, because it reads mode, activity and chatSettingsOverlayPresenter. The same anonymous pattern appears in SearchManagerNew, ActivityMenuManager, WelcomeBubbleView, LifecycleManager and OptionsMenuView, so I'll convert all of those in the same way. A test should post OnBackPressedEvent while in SOFT_KEYBOARD_MODE and check two things: that delivery to subscribers with lower priority is cancelled, and that the overlay is hidden when visible.